Clean up two leftovers in the Users class. The fiscal-code lookup casts its result through an unneeded intermediate `Object`. The user-mail path calls `getNf()` and throws the result away. Both make the code harder to read and may do needless work. Behaviour should stay the same.

In the fiscal-code check, the result of `getFirstRecord(stmt)` is cast first to `Object` and then to `DBAdapter`. The double cast adds nothing if `getFirstRecord` returns a type that casts directly to `DBAdapter`. I still need to confirm its declared return type, because the single cast only compiles when that type and `DBAdapter` are compatible. The null and `getDBState()==1` check after it stays as it is.

In the mail path, `getNf()` is called and its return value is ignored before `getUserMailMessage("it")`. I plan to drop that call. First I need to check that `getNf()` has no side effect the later code relies on, such as lazily loading a field used in building the control-code message. If it does, removing it changes behaviour. Only this file is changing, so that dependency would not move or disappear elsewhere. A test should check that the mail text, including the "CC" placement before the last five characters, comes out the same as before.